The hurt handler for the goddess mob chooses its reaction tier by calling a small helper named `getDamage()`, but the helper returns the entity's current health, not the damage it took. A comment has to warn readers about this, and it is easy to read "damage <= 600" backwards and misjudge when each tier applies. Please give the helper a name that says it reads health, so the tier checks read correctly on both Easy and Normal. Keep the thresholds, random rolls, potion effects and block placements exactly as they are. This is a readability fix only.

On Easy and Normal difficulty, this procedure compares a value against a chain of ascending thresholds: 600, 2500 and 3500 on Easy, and 800, 3000 and 6000 on Normal. The first threshold that matches decides what happens. Each comparison builds an anonymous `Object` with a method `getDamage()`. That method returns `func_110143_aJ()` when the entity is an `EntityLivingBase`, and -1 otherwise. Judging by the existing comment, which reads "current health, not damage taken", and by the Normal-tier note about max health being 6000, that call gives current health. So the method name says the opposite of what the value means.

That mismatch is the whole problem. A reader who sees "getDamage() <= 600" naturally thinks "small hits trigger the first tier". In fact it means "the mob is nearly dead". The tiers escalate as health drops, which is the reverse of what the name implies. The only guard right now is a comment, and a comment is easy to miss when the same anonymous block appears six times.

I'll rename the method to `getHealth()` in every anonymous block and at each call site. The rename changes no behaviour. The method lives inside an anonymous class, so nothing outside can call it, and each call goes straight to its own declaration. I also have to update the declaration and the invocation together in each of the six places, or the code won't compile.

The code's structure suggests a bigger cleanup: read health once into a local and compare that single value down the chain. I'm choosing not to do it here. It would change how often the health getter runs, from up to three calls per branch chain down to one. That is probably harmless, but it is still a semantic change, and I want this change to be purely a name. For the same reason I'm leaving the duplicated anonymous classes alone. If there are other difficulty branches in the file with more copies of the pattern, I still need to check them and rename them consistently.

With the name now carrying the meaning, the leading comment can drop the "current health, not damage taken" part. I'll keep the part that still adds information: a non-living entity yields -1, and -1 always falls into the lowest tier because it is below every threshold. That edge case stays exactly as before. The comments about tier order, Easy applying nothing above 3500, the truncated block-placement offsets, and the flag-3 overwrite all remain accurate and stay as they are.

A test for this should pin down behaviour rather than the name. For a given difficulty, it should check that a living entity at a health value just at and just above each threshold selects the expected tier. It should also check that a non-living entity (returning -1) lands in the first tier, and that on Easy a health value above 3500 applies nothing. Running those cases before and after the rename should give identical tier selection. That shows the rename is cosmetic.